SupplierSuppliesFragment no longer builds against the reworked network layer. It still uses the old fluent LeadNetworkCaller access for the supply-delete request and overrides the old onError callback. The fragment should compile again and keep deleting supplies with logging on.

The supply-delete call in this fragment gets the caller through getInstance(), chains enableLogging(), then posts to the my-supply-delete endpoint with tag 10055. It also overrides onError(Throwable, int). Elsewhere, LeadNetworkCaller is now used through a static INSTANCE with a public loggingEnabled field that callers set before calling postLead. PaymentDetailsActivity and SuppliesListFragment are moving to that form, and SuppliesListFragment also renames its override to onError2. So this fragment's current calls probably no longer resolve, and its @Override on onError probably fails against the listener interface.

I will match the pattern the sibling fragment adopts. I set INSTANCE.loggingEnabled = true, then call postLead with the same context, listener, URL, params and tag. I rename the empty error override to onError2, and it stays empty. Because loggingEnabled lives on a shared singleton and HomeActivity sets it to false, setting it explicitly before each call matters. A test should check that deleting a supply still posts supply_id and tenant_id with tag 10055.